The Bluetooth scan screens use local and field names that say nothing about their purpose, such as `_v`, `l`, `keep`, `listone`, `listtwo` and `yourIntent`. This makes the code harder to read and maintain. The names should be meaningful, and behaviour should not change.

In the scan-result adapter, `onCreateViewHolder` inflates `row_findmy_scan_result` into a local named `_v` and wraps it in a `ResultHolder`. The leading underscore is unusual for a Java local and carries no meaning. Naming it `v` fits the way `View v` is already used in the click listeners nearby. Across the scanning code the same problem repeats: `l` for the back-button layout, `keep` for the bonded-device list, `listone`/`listtwo` and `normalscan`/`unknowscan` in MainScan, `yourIntent` for the details intent, and `bluetoothm` as a parameter.

This is a pure rename. The inflate call keeps `attachToRoot` false, and the existing comment still explains why. The renamed fields in MainScan have to be updated at every use, probably including code further down that file and possibly in other classes, so I'll let the compiler find any I miss. No behaviour changes, so no new test is needed beyond the existing build still compiling and rows still inflating.